The Robolectric tests keep borrowing view helpers from each other. MainTabActivityTest reaches into MyProjectActivityTest for awaitStarted and awaitToast, and it keeps its own private title reader for rows. Other test classes copy similar helpers. The shared waits, dialog and toast checks, and text reads should live in one neutral place, so each test stands on its own and fixing a helper means changing it once.

Right now MainTabActivityTest statically imports awaitStarted and awaitToast from MyProjectActivityTest, so one test class depends on another's package-private statics. It also defines a private title(View) helper that finds R.id.tv_item_title on a row and returns its text. I am moving the shared steps into a common test utility in the base package: awaitStarted, awaitDialog, awaitToast, plus text(Activity, id) and text(View, id). MyProjectActivityTest drops its own copies and imports from there, and ExamActivityTest does the same. In this file I switch the two imports, add the text import, and delete title().

I pick a general text(view, id) over a title-specific helper because other tests read different ids on rows and pages. The homeShows... test then reads the first news row with text(news.getChildAt(0), R.id.tv_item_title). The behaviour has to stay the same: the same TextView is read and compared to the same expected string, and the waits still go through TestBackend.await. Nothing new needs asserting. The test should still pass unchanged, and any other class that imported from MyProjectActivityTest still needs a check.